The diet-form list adapter still types its listener with an old callback interface, MelreRoListView. The loader that builds the adapter passes the list activity typed as a different diet-form list view. These need to agree so the screen compiles and wires together as one listener type.

Right now MelreRoListAdapter imports MelreRoListView, keeps it in its listener field, and takes it as the third constructor argument. The loader builds the adapter as new MelreRoListAdapter(activity, listModels, activity), with its own view typed as a diet-form list view from a different package. So the adapter and the loader each expect a different listener type, and the activity has to satisfy both. The simplest fix is to have the adapter and the loader share one interface, DietFormListView in the listeners package. I only change the import, the field type and the constructor parameter type. The constructor body stays the same. The other option is to keep the old callback interface and adapt the loader to it, but that would leave two names for the same role.

Other things need a look too. MelreRoListActivity has to implement the shared interface, because the adapter receives the activity directly. If the adapter calls any methods through listener, the interface currently declares none, so those call sites either need casts or need methods added to the interface. That probably matches the loader's note that it casts the view back to the activity. A build that creates the list adapter from the loader is the main check that the types line up.